On the student support overview, every reload of the issues list (initial load, refresh or reset) leaves the earlier data stream still attached. Results from stale requests keep arriving and get handled twice or out of order. Only the latest load should drive the list state.

Right now the load method calls repository.getIssues(isReset) and attaches the returned LiveData to issuesMediator through addSource, routing each value to handleResource. Nothing ever detaches the previous source. So each refresh stacks another live source on the mediator. Old sources can still emit, and handleResource then runs for outdated requests next to the current one. That can flicker the list or the empty state, which issuesObserver updates through updateEmptyState, and the sources pile up over the ViewModel's lifetime.

The fix is to remember the last attached source in a nullable field, remove it from issuesMediator before attaching the new one, then store the new one. I considered swapping to switchMap on a trigger. It would mean restructuring how issuesData is built, and the mediator is already in place, so I keep it. The first call has no previous source, and the null check covers that. A test should call the load twice and check that only emissions from the second LiveData reach handleResource.